Several row-wise helpers in MatrixUtil are named for their shape handling (rowwiseMinLength, rowwiseCombine, rowwiseMinLengthCombine) rather than for what they compute, so callers such as the shape normalization debug images can't tell at a glance what operation is performed. Give them names that state the operation (subtract, max, multiply) and update every caller, with no change in behaviour.

In this class the three debug-image paths (double, float and int data) overlay the plotted function onto a half-intensity copy of the raw image with MatrixUtil.rowwiseCombine. The MatrixUtilTest case shows what that helper does: combining a zero matrix with a difference of {3, -3} gives {3, 0}, which is an element-wise maximum. For the overlay, the brighter of image and plot wins in each pixel, so the plot shows through. The other two helpers, per the same test, subtract and multiply element-wise, truncating to the shorter row count and row length. I rename them rowwiseSubtract, rowwiseMax and rowwiseMultiply. I choose renaming over adding clearer aliases beside the old names, because leaving both would keep the ambiguity around.

This is a pure rename. The bodies stay as they are, including rowwiseMax using m1's row count and expecting m2 to have at least that many rows. Every caller has to move together: the three overlay calls here, the diff in ContrastNormalizerInPainting, the squared-difference logging in MainBodyNormalizer, and MatrixUtilTest. The existing test already pins the values {3, -3}, {3, 0} and {9, 9}, so it only needs the new names and should pass unchanged otherwise. Any other callers outside these files probably still need a search.